In the global inbox screen, when the view is destroyed, only the most recent network request is cancelled. Any earlier requests still running keep going and may call back into a view that no longer exists. Tearing down the screen should cancel every outstanding request the presenter started, not just the last one, to avoid leaks and stray callbacks.

GlobalInboxPresenter keeps one nullable Disposable, subscription, and each request assigns its result there. Each assignment overwrites the one before, so onViewDestroyed only disposes the last request. Any earlier request still in flight is orphaned. It keeps its reference to the presenter and may later call view methods after teardown. The comment on the field already admits this.

I don't want to rewrite every call site further down the class. So I'll add a CompositeDisposable and give subscription a custom setter that stores the value and also adds any non-null value to the composite. Every existing assignment then gets tracked for free. In onViewDestroyed I keep the existing dispose of subscription, which is harmless, and then call disposables.clear(). I use clear instead of dispose so the presenter can still accept new requests if it is reused.

The composite grows with each finished request until it is cleared, which is acceptable for a screen's lifetime. The comment needs updating to match. A test should start two requests, destroy the view, and check that both disposables report disposed.